In the standby check popup's onCreate, the two description TextViews are held in locals called description1 and description2. Those names don't say which checkbox each one belongs to. Readers have to look up the view ids to tell the confirm-reservation text from the standby-reservation text. The locals should have names that make the pairing obvious, and the popup's behaviour must stay exactly the same.

Right now onCreate looks up R.id.confirmReservationDesc into description1 and R.id.standbyReservationDesc into description2. Each sits next to its matching checkbox field. The first gets the two less_then_3_info strings joined by a newline. The second gets less_then_3_info_3 plus the asterisk-stripped ticket_info_message_03, built from the standby reservation's assign-vehicle hour. Nothing is wrong with what it does. The numbered names just hide which text goes with which checkbox, and that is exactly what someone editing this popup needs to know.

I'll name the locals after the view ids, confirmReservationDesc and standbyReservationDesc. That lines them up with the confirmReservationCheckBox and standbyReservationCheckBox fields, and the id and the variable read the same. I'm keeping them as locals and not turning them into fields, because they are only used inside onCreate. The same kind of rename is being done elsewhere in the project, such as m to masterDO, seafare to shorterSide, and szdo to zone, so this fits. Both locals are only used in the two setText calls, which get renamed with them. The lookups, the strings, the click wiring and the casts all stay as they are. There's nothing new to test. A quick check that both texts still show in the right places is enough.